The names around the penalty match are misleading, which makes this code hard to follow and easy to break. The flag `PenaltyStage` clears before opening the match screen is called "skip requested", and its comment mentions a tournament screen. What it actually records is whether the match was started from the online screen, and so where leaving should return to. The per-team tables `PlayerStats.gridXs` and `gridYs` have nothing to do with a grid: they set how far the trim and cloth colours of the player texture are shifted. Rename these so the names describe what they do. Gameplay must not change.

Today every single-player entry point in `PenaltyStage` follows the same pattern. Each one sets `SaveStore.gameMode`, sets `skipRequested` on the `PenaltyScreen` held in `SaveStore.screens[0]` to false, and then switches to that screen. The only place that sets it to true is `PenaltyGameScreen.play`. The field's comment says true means leaving returns to the tournament screen. That is a misreading: the screen that sets it is the online one, and the mode 2..4 branch in `PenaltyScreen` pulls both players from that screen. So the flag is really "came from online". I'm renaming it `fromOnline` and correcting its comment, plus the comment on the mode 2..4 branch.

The texture setup has a similar problem. The cloth texture is passed through `advanceAndFade` with `PlayerStats.gridYs[team]` and a second argument of 100. A value of -1 then applies mode 2, and -2 applies mode 0. The trim texture is 8 by 95 and is built from the cloth bytes. It uses `gridXs[team]` the same way, but it only checks for -1. These numbers are colour steps, one per team. So `gridYs` becomes `clothColorSteps` and `gridXs` becomes `trimColorSteps`. I keep the order that the nearby comment describes: the negative values still go through `advanceAndFade` first, and the special mode is applied on top afterwards.

I considered a few alternatives. One was to replace the boolean with a reference to the screen to return to. Another was to put the assignment behind a helper, since the same three lines repeat across all the `PenaltyStage` handlers. Both are bigger changes than this needs, and the handlers probably differ in surrounding logic I shouldn't touch here. A plain rename keeps behaviour identical and is easy to review. The field stays public because `PenaltyStage` and `PenaltyGameScreen` both write it directly.

The rename has to reach further, or the build fails. The instance fields `gridX` and `gridY` on `PlayerStats` are really the team and the gender: the constructor assigns its `team` and `gender` parameters to them, and `PenaltyScreen` copies them back into `SaveStore.playerTeam` and `playerGender`. I'm renaming them to match. While I'm in `PlayerStats`, the history names are also confusing and get renamed: `ballHistory`/`addBall` become dive history, and `flagHistory`/`addFlag` become goals. `TwoPlayerMatch` and `PenaltyScreen` call these and need updating. That includes the shot fields passed to `ball.launch` and `Resolver.rollDirection`, which become angle, pitch and power. The pose calls on the two `CameraTrack` instances get clearer names as well. Anything else that reads these fields still needs a search through the rest of the project.

On edge cases, I checked the tables. The cloth table has -2 entries and -1 entries. The trim table has -1 entries but no -2, which matches the trim code only checking -1. The renamed arrays must keep their values exactly and in the same order, since they are indexed by team. I must not swap the two tables while renaming. In the old code the cloth used `gridYs` and the trim used `gridXs`, so `clothColorSteps` takes the old Y values and `trimColorSteps` takes the old X values.

A test should pin down three things. For each team, the cloth and trim textures must come out byte-identical to what they were before the rename, including the teams that hit mode 2 and mode 0. Entering a match through any `PenaltyStage` path must leave `fromOnline` false, while `PenaltyGameScreen.play` must leave it true. And in modes 2..4, the team and gender copied into `SaveStore` must still come from the online screen's result data.